The toolbar switcher misbehaves on redundant or trivial requests. Asking for the main view while it is already showing, or the secondary view while already secondary, queues a request that can fire later. Hiding secondary without a secondary view never completes. Repeated calls should be harmless.

Right now `showMain` treats every state other than SECONDARY the same way: it stores MAIN in `pendingState` and returns. That includes MAIN itself. So a redundant call leaves a stale pending request behind. That request probably gets acted on by `dispatchPendingState` after some later switch to secondary, and the toolbar flips back unasked. `showSecondary` has the same flaw for SECONDARY. The fix is to return early when the requested state is already current. Only the truly mid-animation states should keep queuing. I keep the queuing rule as it is, so a request made during an animation still waits.

The other problem sits in the branch of `showMain` that runs only when a secondary view exists. The animation's end callback is the only place `currentState` moves on. With no secondary view, nothing ever sets it to MAIN, so the switcher probably stays in its transitional state and ignores or queues every later request. An else branch that sets `currentState` to MAIN at once closes that gap. I also fix the method's doc comment to describe the no-op from MAIN. Tests should check three things. A redundant `showMain` or `showSecondary` leaves no pending request. A later switch then does not bounce back. `showMain` without a secondary view ends in MAIN, so a following `showSecondary` proceeds.